The ticket list screen checks one string for the "Table=anyType{" marker but then parses flight records out of a second copy taken from `result`. The two can drift apart. Flight parsing should work on the same text that was checked, so the list matches what the check saw.

Right now the code tests `jieguo.indexOf("Table=anyType{")` and then builds a separate `sdf` from `result.toString()`. It cuts `sdf` at the marker, strips the marker and splits on "flight_no=". The guard and the parsing therefore read two different variables. If `jieguo` is ever anything other than a plain string form of `result` (trimmed, altered or reassigned earlier), the marker check can pass while the `substring` and `split` run on text the check never looked at. I still need to confirm how `jieguo` is derived. Whatever that turns out to be, the check and the parse should use one source.

The simplest fix is to drop `sdf` and reassign `jieguo` itself: cut it at the marker, remove the marker, then split it. That keeps the loop from index 1 and the per-record handling unchanged. I reuse `jieguo` rather than keeping a second local, so there is only one string to reason about.

A test should feed a reply containing the marker and several "flight_no=" records, and assert that exactly those records come out. It should also confirm that text before the first "flight_no=" is skipped. I should check whether `jieguo` is read again after this block, since it will now hold the trimmed text.